The generated `...AddAllCoreInstance` methods on instance classes such as AssociationProjectionInstance take a `RichIterable<? extends CoreInstance>`. In practice they only work when the argument is a ListIterable. Passing any other RichIterable, such as a set, fails at runtime with a ClassCastException. The declared parameter type promises more than the methods deliver, and the limit is only written down in comments. These methods should accept any RichIterable, as their signatures say, and append its elements in the usual way.

Each of these add-all methods calls `prepareForWrite()`, then initialises the relevant state collection with `init_stereotypes()`, `init_properties()`, `init_projections()` or `init_originalMilestonedProperties()`, and passes `values` to `addValues`. The call first casts `values` to `ListIterable<CoreInstance>`. That cast is the only reason the methods refuse sets and other RichIterables, and the Javadoc above each method simply documents the failure.

The fix is to drop the cast and pass `values` straight to `addValues`. That only compiles if the state collection's `addValues` accepts a `RichIterable<? extends CoreInstance>`. If it still takes a ListIterable, I need to widen that signature as well, so that part still needs a look. The pattern repeats across many instance classes. Several of them, such as MappingInstance, ViewSelectSQLQueryInstance, RootRouteNode, PropertyRouteNodeInstance, GeneratedAccessorTableInstance and DiagramInstance, carry the same cast with small variations like `ListIterable<? extends CoreInstance>`. I should treat them all the same way rather than fix one. In DiagramInstance I keep the note that elements are appended without wrapper conversion and remove only the ListIterable warning. Once the cast is gone, the ListIterable import may become unused in some classes, and I should check for that. Converting `values` to a list at each call site would also work, but it adds a copy and keeps the odd contract in place.

With an unordered input such as a set, the order in which elements are appended follows that collection's iteration order. That is acceptable. List inputs should behave exactly as before. A test should add a set and a lazy iterable through, for example, `_stereotypesAddAllCoreInstance`, and confirm there is no exception and that every element is present. A second check should confirm that a list input keeps its order when appended to existing values.